The AI module's account screens, the new forgotten-password screen and account sign-in, have no way to reach the server through the account view model. Users need to log in with area code, account and password, request a verification code, and set a new password. Otherwise these screens do nothing.

Today AccountViewModel only offers thirdLogin. It wraps api.thirdLogin in a LoginCallback with kind 0, so the session is stored before the caller's callback runs. UserApiService is gaining a user/login endpoint taking areaCode, account and password. The retrieve-password screen needs two calls: one to send a code, which it probably follows with a 60-second countdown, and one to reset the password. Its view model reference is an AccountViewModel.

For accountLogin I reuse LoginCallback with a new kind, 2. That way a password login stores the session exactly as the third-party path does, and the screens don't have to write their own session code. The parameter is a password digest, so the hashing probably happens in the caller; that still needs a look. sendVerifyCode and resetPassword just pass the caller's callback straight through, since they leave the session untouched. The reset API takes the password twice, as a new password and a confirmation. The screen already checks the length and spaces, so I pass the same value for both. Whatever kind 2 selects inside LoginCallback still has to be checked.

A test should show three things. A successful login stores the session before the caller's callback fires. The reset request carries identical password fields. Failures from sendVerifyCode reach the caller unchanged.